Photo compression and upload callbacks are spread across several small util types (FileDownloadCallback, UploadCallback, UploadCallback2, ImageCompressor, ImageCacheUtils), with overlapping roles. Comment-bar image handling should use one photo utility's callback types, so that every screen picking, compressing and uploading images shares the same contract.

Right now the comment bar's per-image local-copy handler, CommentBarFragment$17, extends FileDownloadCallback. It keeps the source Uri, the Comment and the index into comment.images. Once no image is still at status 2, it lets uploadPendingImages continue the send. The name suggests a download, but the job is compressing a picked image. I'm folding these callbacks into PhotoUtils, so this class should extend PhotoUtils.CompressCallback and import PhotoUtils in place of FileDownloadCallback. The sibling upload callback $18 moves to PhotoUtils.UploadCallback at the same time.

I'm not writing another adapter around the old class, because that would leave two names for one role. The overrides in $17 have to match the method signatures of CompressCallback. AskActivity overrides onSuccess() on it, so I still need to check how failure is reported there. The other callers (SendThreadActivity$5, ExpertHelpActivity$15, RecordAudioActivity$30$1) change the same way. A test should pin down that status transitions per index and the all-done trigger still behave as before.